The ButterKnife view-binding classes, such as ResetPasswordActivity_ViewBinding, annotate their constructors and unbind() with c.g1_2 and c.i_2. These annotation names are unclear, so the code is hard to read and lint does not check it. The bindings should use the standard AndroidX annotations that express the same contracts.

Each binding class imports c.g1_2 and c.i_2. It puts g1_2 on its constructors: the (target, View source) constructor and, in the activity bindings, also the constructor that searches from the window's decor view. It puts i_2 on unbind(), which reads target and clears it so that a second call throws. Given where they sit, g1_2 probably marks main-thread-only methods and i_2 marks an override that must call super. That is what UiThread and CallSuper in androidx.annotation mean. Switching to those makes the intent readable and lets Android lint enforce it, as long as the project already has the androidx.annotation dependency. I still need to confirm that.

I'll swap only the imports and the annotations and leave the binding and unbind bodies alone. The same swap is needed in every other *_ViewBinding class, including the dialogs and fragments. Once no class imports from c any more, I should check whether that package still needs to exist. The main thing to verify is that everything compiles. A test should also confirm that unbinding twice still throws.